The verse adapter keeps the user's chosen font typeface in a field, with accessors, named as if it held a font size. The font settings dialog in the chapter screen reads and writes typeface choices through these misleading size-named methods. A real verse text size also exists, so this is easy to confuse. Rename the typeface field and accessors so the code says what it means. Font behaviour must stay the same.

In VerseAdapter the field fontSize is loaded from prefs.getVerseFont(), while the actual size lives separately in verseTextSize, loaded from prefs.getVerseFontSize(). So fontSize really holds a typeface number. In the font dialog, ChapterActivity seeds it with mFontType, and each of the five radio buttons calls setFontSize with 1 through 5 next to getFontTypeface calls. The OK handler then saves getFontSize() through setVerseFont, beside setVerseFontSize(seekBar.getProgress() + 12). A comment even has to explain that the "font field holds the font type rather than a size." The name is the bug, and a comment can't fix it. I'll rename the field and both methods to fontType, setFontType and getFontType, rather than just adding more comments.

This is a pure rename. The preference keys, the stored values and the seekbar offset stay the same, so saved user settings still load. I need to update every caller in the activity: the initial seeding, the five radio listeners, and the save on OK. Any other callers in the project also need a search, or the build breaks, which at least makes a missed caller easy to spot. The explanatory comment above the seeding could now be trimmed. A test should check that picking a radio button and pressing OK stores that typeface number through setVerseFont, and that the size saved is unchanged.